The settings fragments cast every result of findPreference to a concrete preference type by hand, such as RadioButtonPreference, SeekBarPreference, CheckBoxPreference or DropDownPreference. These casts are redundant noise and are probably flagged as redundant by the build tools. Lookups should read cleanly, with the same behaviour as today.

In the edge settings fragment's setup, each lookup on the preference screen casts its result explicitly. defaultModePref and customModePref are cast to RadioButtonPreference, and distancePref to SeekBarPreference. The main preference fragment does the same with CheckBoxPreference and DropDownPreference. The casts are probably there because findPreference was once declared to return a plain Preference. If the preference library now declares it generically, inferring the return type from the assigned field, the casts add nothing and are probably being reported as redundant.

I am dropping the casts and letting type inference pick the target type from the field. I am not switching to requirePreference or adding null checks, since that would change behaviour. What happens when a key is missing or has the wrong type should stay close to today: with the generic method, a wrong type still probably fails as a class-cast error at the assignment, and a missing key still gives null, which fails at the next call such as setChecked. This relies on the preference library version actually offering the generic signature, and I still need to confirm that in the build setup. The other fragments get the same cleanup. A test only needs to check that each screen still opens and that the edge mode radio state and seek bar enabling follow whether the distance is negative.